The YouTube player's track cache can be read and written from different threads, such as request callbacks and the UI thread, and the plain map behind it is not thread-safe. Concurrent access should not corrupt the cache or crash playback.

In OfficialYouTubePlayer, trackCache is a bare ArrayMap<String, YoutubeTrack> with a private setter. The class imports enqueue, await and runOnUiThread, so lookups and inserts probably happen both on request threads and on the main thread. ArrayMap does no locking, so two threads touching it at once can leave its internal arrays inconsistent or throw. I will wrap it with Collections.synchronizedMap around a fresh ArrayMap and declare the property as MutableMap<String, YoutubeTrack>. This keeps ArrayMap's small footprint and avoids rewriting every access as a hand-written synchronized block.

Declaring it as MutableMap means any code that relies on ArrayMap-specific methods no longer compiles, so those callers still need a look. Single get and put calls become atomic, but iterating over the map or doing a check followed by a put still needs the caller to synchronize on the map. A test should pin down that puts and gets from several threads at once leave every entry readable and raise no exception.